Adding more rows to the general list adapter goes wrong. After the list has been filtered and then extended, existing rows appear again, and the RecyclerView is told the wrong range was inserted. Appended rows should show up exactly once at the end, with an insert notification covering only those rows.

Right now addDataLists appends the new items to pictureEventList and then adds the whole of pictureEventList to pictureEvent. Since pictureEvent already holds the shown rows, every earlier row gets duplicated. The insert notification passes pictureEvent.size as the count, not the number of new items. The filter is a second problem: performFiltering clears and refills pictureEvent directly. That mutates the shown list off the UI thread before publishResults calls notifyDataSetChanged. So I build the filtered rows in a local list and only assign pictureEvent in publishResults.

In addDataLists I append just the incoming items to both lists and notify from the old size with the incoming count. The test should filter with an empty string first so the three base rows are shown. Then it adds one DDL item and checks that itemCount is 4 and that exactly one insert of (3, 1) is reported. If a non-empty filter is active, the appended rows probably still bypass it. That case needs a look.